The SMS verification-code request is identified by the bare literal 2 in many activities: unbinding steps one and two, registration, registration binding, login binding and forgot-password. Each one posts with 2 and checks for 2 again in onNetworkSuccess and onNetworkFail. Nothing ties these numbers together or says what they mean, and other requests in the same classes already use named codes. I want the SMS request code to have one meaningful name shared by every activity, so the send and its reply handling cannot drift apart.

In this activity the send button validates the number, locks the button, starts the countdown and posts to the SMS gateway with request code 2. The reply goes to onNetworkSuccess, where case 2 calls onProcessSMSRequestResult. It also goes to onNetworkFail, where case 2 re-enables the button, restores its background and cancels the countdown. The only link between the post and the two switch cases is that they use the same integer. The comments spell that out and say "code 2", which shows the number carries meaning nobody has named. Login already dispatches on CODE_INFO and registration on CODE_HOSPITAL, so a named code that sits beside those is the consistent choice. A local constant in each activity would split the value again.

I'll use CODE_SMS at the post and in both switch cases here, and update the comments that mention code 2, including the one saying the fail toasts show for any code and not only this one. The same replacement goes into UnBoundPhoneActivityTwo, RegisterActivity, RegisterBindingActivity, LoginNewActivity, RegisterNewActivity and ForgetPasswordActivity, covering their posts, checks and the onSendNetRequest guard. The constant probably belongs with the other codes in the shared base, BaseNetActivity. I still need to check where CODE_INFO is defined and confirm the new value is 2 and does not clash with another code.

A switch case label needs a compile-time constant, so CODE_SMS has to be a final int with a constant initializer. Behaviour should not change. A test should send a code, then check that success reaches the SMS result handler and that failure re-enables the button and cancels the timer in each activity.